The manual game management screen crashes when its config style has no memory bar style. In that case the select-all control is never set up. Cancelling edit mode, restoring a screen that was in edit mode, saving instance state, confirming game removal, or changing the selection then throws a null-pointer exception. A config without a memory bar should be a supported setup. The screen should keep working in every one of those flows, with the select-all state ignored when the control does not exist, and saved as not selected.

Today `selectAll` is only looked up inside the branch that checks `configStyle.getStyleByKey(MEMORY_BAR_MEMORYBAR) != null`, and `remove` is set up in the same place. Elsewhere the fragment treats the two differently. `remove` is always touched through `?.`, but `selectAll` is dereferenced with `!!` in five places: the cancel click listener, the edit-mode restore after the section is added, `onSaveInstanceState`, the dialog result for `button == 0`, and the selection-changed callback. The existing comments even say every later `selectAll!!` would throw when the style is missing, so the crash is known and only sits there because most configs include the memory bar.

I could look `selectAll` up unconditionally, or create a hidden placeholder view, so it is never null. That would split apart the rule that ties the select-all controls to the memory bar style, and it could show or style a control the config never asked for. The smaller and more consistent fix is to treat `selectAll` the way `remove` is already treated and use safe calls everywhere. Setting `isSelected` or `visibility` on a missing control then simply does nothing. That matches the intent that those controls do not exist without the memory bar.

One spot needs more than a `?.`, because it needs a value: `onSaveInstanceState` writes a non-null Boolean. I'll use `selectAll?.isSelected == true`, so a missing control saves as false. On restore, `selectAll?.isSelected = isSelectAll` then stays a no-op, and the rest of the edit-mode path still runs. That includes `switchToEditMode` and the adapter refresh, because both run before `selectAll` is touched. I'll also reword the two comments that describe the `!!` assumption, so they say `selectAll` may be null and that its uses skip it.

A test should build the fragment with a config style that lacks `MEMORY_BAR_MEMORYBAR` and drive each flow. It should enter edit mode and cancel, change the selection, confirm removal with button 0, and save then restore state while in edit mode. It should assert that nothing throws and that `SELECT_ALL` is saved as false. A second case with the memory bar style present should confirm that `selectAll` still tracks `hasSelection()` and is restored from saved state.